In the vocabulary management list, deleting a word leaves the category header still showing the old word count. Expected: after a delete, the header shows the updated count, for example "Words: 0". Separately, a stored word's meaning is not what comes back from the database. It should read back unchanged, and it should stay correct after an edit is saved.

Two behaviours need pinning in MyLessonTest. First, VocabExpandableAdapter's group view sets the count text only when it inflates a fresh row. When the list rebinds a recycled header after a delete, the stale "Words: 1" stays. Setting the count on every bind, next to the title, fixes that. To test it, I grab the header view from the vocab list before deleting. After the delete I ask the adapter for getGroupView(0, ...) with that same view as convertView and check that TextViewTotalCategory reads "Words: 0". Passing the old view is the point, because a fresh inflate would pass even with the bug.

Second, DatabaseHelper writes getTranslation into the "transcribe" column. The columns are mismatched on purpose: transcribe holds the meaning, meaning holds the example, and example holds the phonetic. So the insert and updateVocabulary must both write getMeaning there, and getVocabularies probably needs checking for the matching read. The new test stores "run" through the existing helper and expects the meaning "transcribe", which is presumably what store() sets. It then calls setMeaning and updateVocabulary and checks that the new value comes back, which covers both write paths.